On the number management screen, the switch can show the wrong state. When the user taps it again within 3 seconds, or when the server rejects the change, it stays flipped even though nothing changed. Tapping the rename entry before the number's data has loaded can crash the app. The switch should always match the real setting, and rename should be safe to tap early.

In `onViewClicked`, the `R.id.check` case is a CheckBox. Android toggles it before the click handler runs. When the 3-second guard against `currenttime` fails, the handler only shows the toast "3秒内只能操作一次哦" and leaves the box flipped. In the request callback, a failed `response.body().status` does nothing, so the box again shows a state the server never accepted. The `R.id.setname` case reads `entity.getKacao_id()` unconditionally, and `entity` is probably null until the data fetch returns.

The simplest fix is to undo the automatic toggle where the action is refused. In the throttled branch I invert `check.isChecked()`. In the failure branch I set it from `status == 0`, which probably encodes the state that was requested before the tap. I should confirm that reading. For rename, I just break out when `entity` is null rather than disabling the view. Tests should check that the box returns to its prior state after a throttled tap and after a server failure, and that tapping rename with no entity does not crash.